The serialization model classes, UploadDataInfo among them, keep their lazily built child serializers in an in-house wrapper type with its own thread-safety-mode enum. That duplicates what the Kotlin standard library already provides. They should use the standard lazy-value type and publication mode, so generated models stay consistent with the library's conventions and the home-grown abstraction can eventually go away.

Today UploadDataInfo declares childSerializers as a ValueSource array with a single entry. That entry is built by EnumSerializers.lazy with ThreadSafetyMode.PUBLICATION around a DefaultValueProvider tagged 12, and getChildSerializers returns the array as a ValueSource array. Sibling models such as IdentOptionOther, BindAdditionalAppApprovalRequest, BindAdditionalAppApprovalRequestStatus and ResponseConsentRequestDto do the same thing, except they call EnumSerializers.create. The wrapper really is just a lazy value with a mode, so I'll switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I'll keep the same provider and the same publication semantics, so the existing comment, which says concurrent first calls may build the list serializer more than once, still holds. I'll keep PUBLICATION rather than moving to the synchronized default, because that would change behavior.

The public return type of getChildSerializers changes. Every caller has to move to Lazy too, including the writeSelf-style methods that hold the array in a local named dyn. I'll change the model classes in one sweep and drop the now-unused imports. DefaultValueProvider must be acceptable to LazyKt.lazy as a function initializer; that still needs a check. A test should confirm the slot holds a Lazy that yields the list serializer and that encoding output is unchanged.